The five built-in colour presets live in a public array called ALARM_COLORS. That name is misleading. The values have nothing to do with alarms. They are the factory default colours for the five clock-face presets. They are used when preferences hold no saved colour, when the live wallpaper receives a preset change, and by the settings screen's revert button. Anyone reading or maintaining the preset code is pointed the wrong way by the name. The constant should be renamed to say what it holds, with no change in behaviour.

Right now ClockApp declares ALARM_COLORS as five ints, and the Javadoc on colorSlots describes it as one entry per ALARM_COLORS entry. Every reader uses the array as default preset colours:
- ClockApp's preference loading passes each element as the fallback for "colorP0" through "colorP4".
- The non-accelerometer branch seeds presets[0] from element 0.
- ClockFaceScreen repeats the same preference loading for colorPresets.
- LiveWallpaperReceiver uses the array's length to bound presetIndex and uses the matching element as the intent extra default.
- ColorPrefs compares against it to enable the revert button and copies from it when reverting.
Nothing ties it to alarms, so the name is simply wrong.

I'll rename it to DEFAULT_PRESET_COLORS and keep the values, the order and the public static final modifiers exactly as they are. I'm not adding a deprecated alias under the old name. Every caller I know of is in this project, so leaving an alias would only keep the confusing name around. The colorSlots comment needs to follow the new name. The rename has to land in the same change across ClockApp, ClockFaceScreen, LiveWallpaperReceiver, ColorPrefs and SettingsFragmentTest, or the build breaks. I should also search the project for any remaining textual references, such as comments or reflection strings. The test already reads colorNormal through ReflectionHelpers, so a string-based lookup of this constant somewhere else is plausible.

The preference keys ("colorP0" and the rest, "currColorIdx") stay untouched, so saved user colours keep loading. No separate test is needed. SettingsFragmentTest already checks that picking preset 2 applies the default colour and that the revert dialog shows that default as its target. Moving those assertions to the new name is enough to pin the behaviour down.